Activities such as AboutActivity cast every `fv(...)` view lookup to its concrete type and call `toString()` on values that are already Strings. This clutters `initView` and raises redundancy warnings. I want that noise gone across the activities, with no change in behaviour.

In `initView`, AboutActivity casts each `fv` result: `aboutWebView` to WebView, `headerLeft` to ImageView and `headerMiddle` to TextView. In the user-agreement callback it logs `results.toString().trim()`, but `results` is already a String. Dropping the casts only compiles if `fv` is a generic helper whose return type is inferred from the assignment target. It is probably declared in BaseActivity, so I still need to check it and make it generic there if it is not already. I am keeping the `fv` helper instead of switching to raw `findViewById`, because every activity goes through it. The same cleanup applies to AddRecordActivity, BbCustomerActivity, AddUserActivity and others.

Behaviour should not change. A wrong view type still fails at runtime with a cast error, now at the inferred cast. If `results` is null, `trim()` still throws, exactly as the `toString()` call did. A test should confirm the project compiles and that the about page and the agreement page still load and log their text.